The home tab crashes whenever the database has no movies of its kind, for example when only "短剧" rows exist or the table is empty. Instead of throwing on the main thread, the tab should just show an empty list, with no error reported.

Right now the onNext handler in OneMainFragment picks a random index with new Random().nextInt(movieEntities.size()). When the slice is empty, that call gets zero and throws. The existing comment already says so: with fewer than three non-"短剧" rows for kinds "0" or "1", or with no rows at all, the exception is thrown inside onNext on the main thread. It does not reach onError, so nothing handles it. The fix that fits is to return early from onNext when movieEntities is empty. That skips the banner/cover pick and the list fill. Adding an onError path would not help, because the throw happens in onNext, and defaulting the index would still make get(0) fail on an empty list. I'll also rewrite the comment so it explains the guard.

A test should clear every non-"短剧" row from s_content and then build MainActivity. The io scheduler should run on trampoline so the query finishes in step with the test, and the RxJava error handler should collect any errors. The test then checks that the tab0 fragment's adapter has zero items and that no errors were collected. In that same pass ThreeMainFragment starts clearing its query subscriptions in onDestroyView. That is probably so a query that is still running can't deliver to a view that is gone during such tests.